The VIP gallery pager adapter no longer compiles against the reworked shared helpers. The null check on the loaded position and the ad-loading callbacks still use the old forms. The gallery must build again and keep its behaviour: position tracking, progress and disclaimer handling, and ad success and failure reporting.

In notifyCurrentItem the adapter sets loadedPosition to the incoming position when it is still null. It does this with a free-standing isNull(loadedPosition) call, and the rest of the method already uses the extension style orZero(). The shared helpers are moving to receiver-style extensions, so I switch this call to loadedPosition.isNull(). The direction logic stays as it is: FORWARD when the position is greater than the loaded one, BACKWARD when it is smaller. In the gallery ad slot, the ad loader now probably names its callbacks onLoadSuccess and onLoadFailed in place of onSuccess and onFailure.

I rename only the named arguments. The lambda bodies stay the same: on success they hide the progress, show the disclaimer and call the outer onSuccess(slotId). On failure they call viewModel.failedLoadAd and then onFailure(slotId). Keeping the outer onSuccess and onFailure names avoids churn for callers. The new names also make clear which lambda belongs to the loader and which to the adapter. I still need to check that the loader's signature matches these parameter names. A test should pin down that the first notifyCurrentItem call sets loadedPosition, and that a failed ad load still reports the slot to the view model.